Three gamepad composition locals, for the focus scope, horizontal rows and focus section, are currently public. They are internal plumbing for the gamepad navigation components and should not be part of the public API, where outside code could read them or provide its own values. Restrict them to this module.

Right now LocalGamepadFocusScope, LocalGamepadHorizontalRows and LocalGamepadFocusSection are declared as plain public vals. They carry internal machinery, namely GamepadFocusScope, GamepadRows and GamepadFocusSection. Composables such as GamepadSection provide these values and read them back. Exposing the locals lets any caller override or read that state and couples the machinery to the public surface. LocalGamepadUiEvents and LocalGamepadDialogPresence look like deliberate extension points, so I leave those public.

Marking the three as internal is the minimal fix. Renaming them or wrapping them in accessor functions would add API without any benefit. Kotlin will reject a public declaration that exposes an internal type, so I need to check whether GamepadFocusScope, GamepadRows and GamepadFocusSection are themselves public. If they are, they might be narrowed too. I also need to search other modules for uses of these locals, probably in app screens or tests, and route those uses through public composables instead. A build of all dependent modules is the real check here. Beyond that, I only need to confirm that existing navigation tests still pass.